The drag code in the HTML panel touch listener uses the local names leftx, lefty, rightx and righty. These names suggest x and y coordinates, but all four are horizontal edges: two belong to the toolbar and two to the panel. This makes the shared drag logic easy to misread and easy to break. The names should say which view and which edge each value is. Behaviour must not change.

When the panel is dragged, the listener computes deltaY from the raw touch position and the drag start. It reads the toolbar's left and right edges into leftx and rightx, and the panel's own left and right into lefty and righty. It shifts top and bottom by deltaY and clamps them. Then it lays out the panel with its own horizontal edges, and the toolbar with the toolbar's horizontal edges plus the shared top and bottom. The "y" suffix is wrong: lefty is v.getLeft(), a horizontal value. The sibling toolbar listener uses the same names for the same roles, so in both files leftx is the toolbar's edge and lefty is the panel's, even though each file's own view is a different one. That makes it easy to pass the wrong edge to layout.

I am renaming the panel's edges to left and right and the toolbar's to toolbarLeft and toolbarRight. This matches the existing comment that the toolbar keeps its own left and right. The toolbar listener gets the mirror names left, right, panelLeft and panelRight. This is a rename only: every value and every layout call keeps the same arguments in the same order. Existing drag tests should pass unchanged. A useful test would check that after a drag each view keeps its horizontal bounds and both share the new top and bottom.